The app's text colours are still read through the old names, primaryText and secondaryText, while the theme's colour scheme now names these roles textPrimary and textSecondary. The pass-again quick-login dialog, and other screens, should use the new names so the code stays consistent and builds against the renamed scheme.

In PassAgainDialogContent the title text takes AppTheme.appColorScheme.primaryText and the message below it takes secondaryText. The same pattern appears in the history details header, the favourite-match popup, the settings header and the file-entries screens. All of them are being moved to textPrimary and textSecondary, so this dialog has to follow or it would be left on names the scheme is moving away from. Nothing else here changes: the strings, alignment, padding and the display20Bold and body16Regular styles stay as they are.

I am only renaming the colour references, not picking different colours. The rendered result should be identical as long as textPrimary and textSecondary carry the same values as the old properties did, and I still need to confirm that in the colour scheme definition. A screenshot or preview check of this dialog should show no visual difference. I also need to search the project for any remaining primaryText and secondaryText uses, including older AppTheme.colors call sites, before the old names can go.